When a mail send fails in SendMailFragment, the user is never told. A network error only closes the progress dialog, and an empty or malformed response is only logged. The user should get an alert whenever a send does not go through, so they know to retry.

Right now the send callback in SendMailFragment handles failure in three places, and none of them reaches the user. An IOException, NullPointerException or JsonSyntaxException from a missing body or bad JSON is caught and printed. A JSONException is also only printed. In onError, Utils.dismissProgress() runs and nothing else. The result is that the dialog closes silently and the user may think the mail went out. The non-200 branch already calls Utils.serverError(activity, response.code()), so an alert path already exists.

I'll reuse the helpers that are already in place rather than add anything new. Both catch blocks call Utils.showAlert(activity, "Something went wrong!"), which is the text the failed-send path uses. onError keeps dismissProgress() and then calls Utils.serverError(activity, errorType), passing errorType the same way the HTTP branch passes response.code(). ContactUsFragment and PatientComposeMail get the same treatment so behaviour stays consistent. A test should check that a network error, a null body and invalid JSON each produce exactly one alert and that the progress dialog is dismissed.